The coupon favour fragment has fallen out of step with the shared coupon-list base fragment, whose hooks and fields now go by new names. Its overrides for adapter setup, the loaded-data callback and the load-on-open decision no longer line up, and it still reaches for the old product and request fields. The fragment should build its trade coupon request and refresh exactly as before under the base's current names. It should still load as soon as it opens and switch between available and unavailable coupons.

Today the fragment overrides setupAdapter, onCouponsLoaded and isSelectMode, which returns true. It builds its trade request from productFactory and flips sub_act through requestBuilder. The base list fragment is being moved to a new vocabulary. CouponListFragment is already switching to onDataLoaded and shouldLoadImmediately, so this fragment has to follow or its @Override methods stop compiling against the base. That would leave adapter configuration, the data callback and immediate loading unwired. So I rename the overrides to configureAdapter, onDataLoaded and shouldLoadImmediately, and point the field uses at product and requestConfig. The Thunder guard ids and the method bodies stay as they are.

I could keep the old names alive with delegating shims in the base class. That would leave two vocabularies side by side, and the next subclass could pick the wrong one. A straight rename with @Override kept on every hook lets the compiler catch any stray name.

The one spot that needs care is isSelectMode. Its name doesn't describe what it seems to control, which is probably whether the list loads right away. Moving its true to shouldLoadImmediately keeps the current behaviour, but I still need to confirm in the base that this is the hook it maps to. The sub_act handling has to behave the same on the renamed shared config. Entering unavailable mode overwrites sub_act with get_unavail_coupon. refresh sets it back to get_avail_coupon, resets the offset and flags, and turns auto load-more back on.

A test should check four things. The fragment requests on open. The adapter goes through configureAdapter. onDataLoaded receives the list and the response JSON. Switching to unavailable and then refreshing sends get_unavail_coupon and then get_avail_coupon on the same request.